The lazy serializer setup in SyncActivityEvent's static initializer refers to a thread-safety mode type, LazyMode, that is not Kotlin's LazyThreadSafetyMode, which is what kotlin.LazyKt.lazy takes. It should use Kotlin's real PUBLICATION mode so the class compiles and its child serializers stay lazy.

The static block in SyncActivityEvent gives only slot 2 (kind) and slot 5 (entries) of childSerializers a lazy serializer. Each is built with kotlin.LazyKt.lazy from a SwitchedValueProvider, tagged 5 and 6. The mode passed in is typed and read as LazyMode.PUBLICATION. What LazyMode is, is unclear. LazyKt.lazy with a mode argument expects kotlin.LazyThreadSafetyMode, so this probably fails to compile or needs a shim. The fix is to import kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.PUBLICATION for the local variable and its type. PUBLICATION keeps the current behaviour: several threads may build the value, but only one result is kept. I won't switch to SYNCHRONIZED, because the serializer factories are cheap and PUBLICATION is what the code already asks for.

The same swap is needed in the other serializable classes that use LazyMode, such as ConfigEntry, PCloudUploadResponse, ShareableEntry and SearchResult. ThemeColorsKt passes SYNCHRONIZED and should get the matching LazyThreadSafetyMode constant. After that I should search for any remaining LazyMode uses. A test should load SyncActivityEvent and check that childSerializers has a non-null Lazy only at indices 2 and 5, and that both resolve to serializers.